The dialog class is hard to read. Its constructors take parameters with meaningless names like context1 and boolean1, so it isn't obvious that the Boolean argument controls whether the title is shown. The screen-fraction sizes passed to ScaleUtil are written as long noisy literals such as 0.69999999999999996D and 0.40000000000000002D instead of the intended 0.7 and 0.4. The toast helper has the same problem. The code should read the way a person would write it, with parameter names that say what they mean and plain fraction values. Runtime behaviour must stay exactly the same.

Right now both CustomDialog constructors take a Context named context1 and assign it to the field with `context = context1`. The second constructor also takes a Boolean named boolean1, and its only job is to decide whether titleView is VISIBLE or GONE. The text-setting methods cap the TextView height with ScaleUtil.scaleHeight using literals like 0.69999999999999996D and 0.40000000000000002D. ToastUtil does the same with 0.95999999999999996D for the width. The code works. It just reads as if nobody chose these names or numbers.

For the constructors I rename the parameters to context and showTitle. Once the parameter shadows the field, the assignment has to become this.context = context. A bare `context = context` would quietly leave the field null, and later calls that use context would then break, like LayoutInflater.from(context) and the ScaleUtil calls. That is the one real trap here. The super(...) call and the findViewById calls take the parameter or no context at all, so they behave as before.

For the literals, the question is whether 0.7D equals 0.69999999999999996D. It does. Java parses both strings to the nearest double, and that is the same value. The long form is just a 17-digit printout of that double. The same goes for 0.4D and 0.96D. So I write them as 0.7D, 0.4D and 0.96D and the bits don't change. I thought about pulling them into named constants. For a readability-only pass that would add names without adding much, so I keep the values where they're used. Other magic numbers, like the 55535 view id and the -16777216 text colour, I leave alone this time. Each deserves its own look.

ToastUtil changes alongside this for the same reason. Other callers of ScaleUtil probably have similar literals and may need a look. A useful test builds the dialog with true and with false and checks the title visibility. It then calls a message-setting method to confirm the field context is non-null and the max height matches scaleHeight(context, 0.7). A simple check that 0.7D == 0.69999999999999996D also records why the literal change is safe.